In the team screen's data callback, the nutrient totals are converted through locals with meaningless names like allNutrient1, smallNutrient1, i and j. This makes the code hard to read and maintain. The values displayed and their truncation behaviour must stay exactly as they are now.

Right now the callback parses allNutrient and smallNutrient into BigDecimal locals named allNutrient1 and smallNutrient1. It then copies their intValue() into the ints i and j, and passes those to tvAllNutrient and tvLvhua through String.valueOf. The names say nothing about what the values are. The "1" suffix and the single-letter ints are leftover noise. This is purely a readability cleanup. I rename the BigDecimals to allNutrientValue and smallNutrientValue and call intValue() inline inside the setText calls, which removes the throwaway ints.

Behaviour must not move. The existing comments still hold. BigDecimal still throws on null or non-numeric text. intValue still truncates toward zero, so "128.90" shows 128 and "-0.5" shows 0. Both parses still run before any setText, so a failure on either field still happens before tvAllNutrient is written. Charisma, the grade text and the getTeamList() call stay untouched. No other code refers to these locals. A quick check that fractional and negative strings render the same as before is enough.